When deciding whether a saved clock's folder is listed, the code checks for a fixed set of file names typed out a second time, apart from the names clocks are saved under. If the saved names change, saved clocks quietly stop appearing. The check should always follow the names clocks are actually saved with.

Right now `check_file_name` in `Constant` spells out "bg.jpg", "dialpad.png", "hours.png", "minutes.png" and "seconds.png" as literals. Its comment admits these repeat the PRE_WATCH_BG, DIALPAD, HOURS, MINUTES and SECOND values and must be kept in step by hand. That is the weak point: renaming one saved file without touching this array makes every saved clock fail the folder check. I'll build the array directly from `PRE_WATCH_BG`, `PRE_WATCH_DIALPAD`, `PRE_WATCH_HOURS`, `PRE_WATCH_MINUTES` and `PRE_WATCH_SECOND`, keeping the same order, and rewrite the comment to say what the array means. A sync reminder is just the duplication I want gone, so I won't keep it.

I still need to confirm that those constants hold exactly the old literal strings, so folders already on disk keep matching. I also need to check they are compile-time String constants. If one were declared later in the class and were not a constant expression, this array could see a null or fail as a forward reference. A test should check that `check_file_name` lists the five PRE_WATCH values in order, and that a folder holding those files is listed.